When a light-app page sends a data point with "cs" set, the server's answer is broadcast but never reaches the page. The page's onSendDataPointResult callback should fire for these results too, carrying the cookie, the send result and cc 0, the same as other sends.

The receiver in SmartDeviceWebviewPlugin already turns the existing data point send result into a javascript:onSendDataPointResult('…');void(0) call. The "cs" path goes through sendCSDataPointMsg, though, and its answer arrives as the SmartDevice_sendCSDataPointMsgResult broadcast. Nothing in this receiver handles that action, so the page never learns whether its server data point was taken. My fix is another branch in the same if/else chain that matches this action when extras is not null. It builds a JSON object with cookie from getInt("cookie"), sendResult as 1 or 0 from getBoolean("bSendResult"), and a fixed cc of 0. It then calls loadJavascriptUrl with the same callback name the page already listens to. I am not adding a new JS entry point.

Probably the receiver's intent filter also has to include this action, so that needs a look. The test should check the loaded URLs exactly, for a success and then a failure with cookie 6. That means keys in the order cookie, sendResult, cc. It should replace the check on the raw broadcast.